The agreement test (J10) reaches the user agreement and the privacy policy only through the About screen. The other route users take is the consent dialog that appears when the app starts, and no test covers it. If its two links break or open the wrong page, nothing fails. The agreement test should follow those links from the start-up dialog and check that each opens the right page with the right title and address. The About screen's test should still confirm that its two rows open agreement types 1 and 2.

Right now the first test in AgreementActivityTest starts AboutActivity, clicks constraintLayout4 and constraintLayout5, and checks that the following AgreementActivity shows "用户协议" with type=1 and "隐私政策" with type=2. So the About screen is the only entry point exercised for types 1 and 2. The first-launch consent dialog, which I expect is the first place a new user sees these links, is not tested at all.

I'll point that test at WelcomeActivity instead. I build it with Robolectric.buildActivity(...).setup(), take the dialog from ShadowDialog.getLatestDialog(), find the tv_agreement TextView, and collect the ClickableSpans from its Spanned text. I call onClick directly on links[0] and links[1]. Calling the spans is more direct than guessing tap coordinates in the text. Then I follow to AgreementActivity and assert the title and the URL as before. This relies on a few things: the latest dialog must be the consent dialog, the text must really be a Spanned, and the spans must come back in display order, user agreement first. Probably all three hold, but I should check how WelcomeActivity builds that text. The View import is no longer needed, and the KDoc should describe the new entry points.

I don't want to lose coverage of the About rows. AboutActivityTest gets the two clicks added to its version and update-check test, and it asserts only the "type" extra, 1 and 2, on the started AgreementActivity. That way the page content is checked once, here, and the About test only confirms that its rows pass the right type. The test for the real-name form (type 6) stays as it is.